The helper that parcels a nullable String-to-String map is called c_2, and both its read and write methods are called a. Call sites in Item, such as the cover and originalCover handling, don't say what they do. The helper should have descriptive names, with no change to how anything is parcelled.

Item's Parcel constructor reads cover and originalCover through c_2.a(in), and writeToParcel writes them through c_2.a(dest, flags, map). The helper's own doc comment says it parcels a nullable String-to-String map. Its reader returns null when the leading int is negative, and its writer puts -1 for a null map. None of that shows at the call sites, and the two overloads sharing the name a make it easy to confuse the read and write sides. I'm renaming the class to ParcelMaps and splitting the overloads into readStringMap and writeStringMap. The bodies stay exactly as they are, so the wire format and null handling don't change.

I'm not inlining the logic into Item. The helper is a shared class in the net package, and other models probably call it too. Those callers still need a look and an update to the new names. In Item, only the import and the four call sites change. Their order relative to fullName, description and originalAspectRatio stays the same. A test should round-trip an Item through a Parcel with cover set to a map and originalCover set to null, and check that both come back as they went in.